On the real-name verification screen, an ID number the user types with a lowercase "x" as its check character is submitted exactly as typed. Uppercase "X" is the standard form for that check digit. The submitted number should use the uppercase form, so that people who type lowercase are not tripped up when verifying.

In RealNameActivity's onClick, the bt_login_new_login case reads etIdCard and etRealName. Whether it proceeds depends on isGoRealName(realname, idCard), which the comment describes as requiring both fields to be non-empty. The ID text then goes into ReakNameParams via setIdCardNo unchanged. An ID ending in a lowercase x probably does not match what the backend expects, so I want to normalize the value right at the point where the params are built.

The simplest fix is idCard.replace("x", "X") inside setIdCardNo. The rest stays as it is: the validation call still gets the raw text, and the name is passed as typed. Converting the whole string to upper case would also change any other lowercase letters in the field, and replace states the intent more plainly. I still need to check whether isGoRealName does its own format check that is sensitive to case. I'll also update the comment above the case. A test should check that "…x" is sent as "…X" and that an uppercase input passes through unchanged.